On the already-evaluated trainee screen, a reply that cannot be parsed, or that has a missing field, fails silently. The list and the label stay unchanged and nothing tells the user or the log. A parse failure should be logged and shown to the user.

Right now fresh_data in XueYuanYiPingJiaFragment parses the response into ChaXunDaiPingJiaBean inside a try. It only touches the list and the label when getSUCCESS() equals "1". The catch block is empty, so a malformed reply, a null SUCCESS or a null data field throws and disappears. The screen looks stuck and the log has nothing to debug from. The comment above the check says so: the catch discards the exception.

I'll keep the structure and fill the catch. It will write the exception through MyLog.i with TAG, the same way the response is probably already logged in this class. It will also show a short toast, "数据解析失败", through ToastUtils.showToast with m_context. This matches how YiPingJiaFragment already reports its own JSON failures with a toast. The comment gets updated to match. A non-"1" SUCCESS still leaves the screen unchanged without a message, and that is a separate question. A test should feed invalid JSON and a reply with a null SUCCESS, then check that the toast appears and the list is not changed.